On the approval room-selection screen, a search that matches no pending applications leaves the old rows and counts on screen. It looks as if the search found something. A search with no matches should show an empty list and update the totals to match.

Right now, when the response carries a body, it is parsed into a WaitAlreadyApproveList. After that, waitCount, overCount and the displayed list are replaced only if getApproveLists() is non-null and its size is greater than 0. An empty result therefore skips the whole update. The previous rows stay in the wait list and the totals go stale. That guard is the cause. The fix is to drop the size check and keep the null checks, so any list that comes back, including an empty one, replaces the counts and rows. I am not adding a separate empty-case branch that only clears the adapter, because the existing update path already replaces rows and counts by approveStatus, and an empty list should go through it the same way.

Null responses or a null list still leave everything as it is. I should confirm the adapter copes with an empty list. A test should wait until "周八" appears in wait_approve_List, then search wait_search_edit for "吴九", which matches nothing pending, and assert that the adapter count is 0.